The mod ships tile-entity blocks that never make it into the game: the chains, gold and efrine chains with their redstone-powered forms, the crimson, warped and foxfire chests and barrels, the blackstone furnace, the nether beacon and the nether crafting table. `ModBlocks.init()` does not create or register any of them, so the static fields stay null and nothing can be placed, looked up by name or opened as a GUI. They should all exist under stable registry names such as "Chain" and "BarrelCrimson". Chains should switch to their powered form under redstone and back when power is gone.

Right now `init()` in `ModBlocks` has no registrations for this group. `ChestCrimson`, `ChestWarped` and `ChestFoxfire` are declared but never assigned. Judging by how the rest of the class is laid out, the chain fields are probably declared somewhere as well. There are no fields at all for the barrels, the blackstone furnace, the nether beacon or the crafting table. The proxy side registers tile entities such as `TileEntityChainPowered` and `TileEntityBarrelCrimson` and provides GUIs for the furnace, beacon and workbench. None of that can be reached without blocks, because `GameRegistry.findBlock` returns null for every one of these names. The fix is to construct each block in `init()`, give it an unlocalized name and pass it through the existing `registerBlock` helper. That helper strips the "tile." prefix, so the registry name matches the string I pass to `func_149663_c`.

The three chain families behave the same way, and so do the three barrels and the three chests. Writing nine near-identical subclasses would be wasteful. Instead I want one `ChainPowered` class that takes the unpowered block it falls back to, a texture name and a `Supplier<TileEntity>`. `BlockBarrel` and `BlockNetherChest` will take a wood name and a supplier in the same way, with `TileEntityBarrelCrimson::new` and similar passed in. Each variant then keeps its own tile-entity class, so saved worlds and the proxy's ids stay distinct, but the behaviour lives in a single place. `BlockBarrel` also takes a small integer (0, 1, 2) per wood. I'll keep that consistent with whatever the class uses it for.

Order matters here. Each powered chain holds a reference to its plain chain, so `Chain`, `ChainGold` and `ChainEfrine` have to be assigned before the matching `ChainPowered` is built. Otherwise `unpowered` would be null, and the swap back would place air or crash. The crafting table needs its own `ItemBlockNetherCraftingTable`. I have to check that `registerBlock` has an overload that accepts an item-block class, and add one if it doesn't.

For the powered chain, the edge cases are mostly about timing and sides. `func_149726_b` and neighbour changes schedule a check 4 ticks later whenever the block is unpowered. The scheduled tick swaps back only if it is still unpowered, so a brief drop in power does not flicker the block. Both paths are guarded by `!world.field_72995_K`, which keeps the client from swapping blocks on its own. The powered form sets its creative tab to null, so it never shows up in the inventory. It also drops, and is picked as, its plain chain, so players can't obtain the powered block as an item.

Beyond this file, several other pieces have to exist or be checked: the block classes themselves; the plain `Chain` reacting to power by switching to its powered counterpart; the proxy's tile-entity ids and GUI handler; and the textures and lang entries for the new names.

Tests should cover two things. The first is that every name in the list resolves through `findBlock` and that placing the block yields the expected tile-entity class. The second is the chain cycle. Power from a neighbour should swap a chain to its powered form right away, along with its tile entity. Once power is removed, the block should still be powered after 3 ticks and back to the plain chain on the 4th. A chain placed next to an existing power source should start out powered, and on a client world it should stay unchanged.